The ClickableSpan overrides in ProtocolDialog, for the agreement and privacy links, name their click parameter p0. That name says nothing about the value. The parameter should carry a readable name that matches the framework's own naming, the same way the spans and listeners being tidied elsewhere in the app are named. Click behaviour must not change.

In ProtocolDialog, two anonymous ClickableSpan objects override onClick(p0: View). The first is the agreement span built alongside tvDesc. The second is the span in setPrivacyLink. Neither body reads the parameter. Each one only calls UrlOpener.openWebPageWithoutLogin with the fragment's context and a fixed URL. The name p0 is unclear and tells a reader nothing. Android's ClickableSpan calls the argument widget, so that is the natural name to use. The same cleanup is happening in PieceDetailActivity's span and in the DesignShowActivity and MergeDialog listeners, so this file should match them.

Renaming a parameter in a Kotlin override does not change the signature or the dispatch. The one thing to check is that neither body uses the old name anywhere, and neither does. No behaviour changes, so no new test is needed. A check that tapping each link still opens its URL is enough to confirm the rename did nothing else.